When an HTTP request cannot even be built (for example, an upload whose file is gone because a crop wrote none), the request methods in HttpUtil only log the error, and only when logging is enabled. The caller's callback is never told, so the screen just waits with no feedback. Any request that fails at build time should reach the callback's failure path like any other failure, so the user sees an error message (such as the server-error toast) and the UI doesn't hang.

Every request method in HttpUtil wraps its builder in a try block and catches HttpException. The catch does only one thing: it calls LogUtil.e with the message. The comment on postRequest says so directly. The callback is never invoked when building fails. A caller such as MyZoneFragment's upload therefore gets neither onFailed nor success. The user gets no toast, and whatever state was set for the pending request is never cleared.

The fix is to call the callback's onFailed from each of these catch blocks, passing the exception message. There is no Call, because building failed before startRequest ran, so the call argument is null. I'm posting through callback.handler instead of calling onFailed inline. The other failure paths probably post there so that UI work runs on the main thread, and the builder usually runs on the caller's thread. Posting keeps the delivery thread and the asynchronous timing the same as a real network failure. Callers won't see their callback fire re-entrantly before the request method returns. I'm leaving LogUtil.e in place and updating the postRequest comment to match.

Because onFailed can now receive a null call, the BaseCallback Javadoc has to say so. Existing onFailed implementations need a look for anything that dereferences call, such as cancelling or reading the request. The catch block appears in every request variant, so all of them have to change, not just the upload path. For the test, I'll have the fragment upload a file path that doesn't exist and check that the latest toast starts with ErrorMessages.serverErrorMessage. That proves the failure reaches the UI through the callback.